Nested `<mysize>` tags in HTML rendered through the custom size tag handler come out wrong. An inner tag shifts where the outer tag's span starts. The closing tag also applies whichever font-size was read last. A tag with no font-size even picks up the value from an earlier tag. Each `<mysize>` should size exactly its own text with its own font-size, whatever the nesting or order.

Right now `handleTag` keeps one `startIndex` and one `attributes` map for the whole parse. An opening `mysize` sets `startIndex` to `output.length()`, so a nested opening tag overwrites the outer tag's start. When the outer tag closes, its span begins where the inner one began. The closing branch also reads `font-size` from `attributes` only when it closes. By that point the map holds whatever `readAttributes` last stored, which for a nested case is probably the inner tag's value. The map is never cleared, so a tag with no font-size quietly reuses an earlier tag's size rather than falling to the missing-size path.

My fix is to clear `attributes` on every opening tag and to keep two stacks. One holds start indexes and the other holds sizes, and I push onto both at open and pop both at close. That lets each tag carry its own data no matter how deep the nesting goes. A missing size is pushed as an empty string so the two stacks stay paired, and `TextUtils.isEmpty` still sends it to the default branch. For a stray closing tag, I guard against empty stacks: the start falls back to the existing `startIndex`, and the size becomes null. I'm leaving the `startIndex` and `stopIndex` fields in place because the rest of the closing logic probably still reads them, and I should check that. Tests should cover three cases. The first is outer and inner tags with different sizes, where each span has the right range and size. The second is a sized tag followed by one without a size, where the second gets the default. The third is an unmatched close, which must not throw.